The members injectors in com.wk.freedom.data.remote refer to Moshi and Dagger's injector interface through short, unclear names (w from d.k.a, g_2 from e). That makes the code hard to read and keeps it from lining up with the real library types. DashboardDataSource's injector, and its siblings, should use the proper Moshi and Dagger types.

DashboardDataSource_MembersInjector implements g_2<DashboardDataSource>. It holds a Provider<w> and exposes a static create that returns g_2. It also has a static injectMoshi that writes instance.moshi directly. Judging by the field name and how it is used, w is probably Moshi and g_2 is probably Dagger's MembersInjector. The cryptic names hide that, so anyone reading or wiring these classes has to guess. I will import com.squareup.moshi.Moshi and dagger.MembersInjector and swap them in across the implements clause, the provider field, the constructor, create and injectMoshi. The bodies stay as they are, and injectMoshi still does a plain field write.

I am choosing real types over local aliases, so the signatures mean something on their own. The same renaming has to happen in the sibling injectors for LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardRepository and AnalyticsRepository. Any factory or component that passes Provider<w> into create probably needs the same update, and I still need to check those callers. A compile check is the main test. Beyond that, a test should confirm that injectMembers sets the moshi field from the provider.